The skin cache misbehaves for skins whose id has the high bit set. Those ids are negative as ints, so picking a cache file for them can index out of bounds, and keys written in hex cannot be read back when they are above 0x7fffffff. The "writing in progress" setting flag can also stay set after a cache file is chosen, files that were closed can be handed out again, and the count of in-flight skin requests is changed from several threads without coordination. Skin caching should work for every id and keep this state consistent.

The cache is split into FILE_NUM kxr files, and the file for a skin is picked with sid%FILE_NUM in chooseFile, closeFile and the overflow handling that builds a path from scachename. Java's remainder keeps the sign of the dividend, so any negative sid that is not a multiple of FILE_NUM gives a negative index and an array exception. Keys, on the other hand, are written as Long.toString(sid&0xffffffffL,16), the unsigned form, so a negative sid becomes something like an eight-digit hex value above 0x7fffffff. Reading that back with Integer.parseInt throws. So the write path and the read path disagree about how to represent the same id.

For the index I take Math.abs of the remainder rather than the remainder of Math.abs(sid). Math.abs(Integer.MIN_VALUE) is still negative, but the remainder's magnitude is always below FILE_NUM, so abs of it is always a valid index. I normalise sid once at the top of chooseFile and closeFile; the later sid%FILE_NUM expressions in those methods then act on a value that is already in range and leave it unchanged, so I don't need to edit every one. Positive and negative ids with the same magnitude remainder share a file, which is fine as long as every place uses the same mapping, so the file-deletion path needs the same Math.abs. For parsing I read the key with Long.parseLong and cast to int, which gives back the original signed sid that matches the entries in skins.

chooseFile sets setting.map entry 55 to true as a "write started" flag and resets it at the end. But both branches return early when the file is already cached, which skips the reset and leaves the flag on. I restructure them to open only when the slot is null and then fall through to the common assignment of f and the reset. Related to this, the close-all loop closes every cached file but leaves the reference in scache. The next chooseFile would then hand back a closed file, so each slot has to be cleared after it is closed.

In the write loop, chooseFile can yield null or a file without a root, and f.create is called before the existing null check further down. I skip the entry in that case rather than crash the whole flush. The chnum counter is incremented in the request phase and decremented in handleOnewayReturn, which probably runs on another thread. I guard both changes with the enclosing SkinManager instance as the lock. The read in the chnum < chmaxget comparison stays unsynchronized, which only risks slight over-requesting, not a corrupted count.

A test should save and reload a skin with a negative sid, including Integer.MIN_VALUE. It should check that flag 55 is false after repeated chooseFile calls on a cached slot, and that a file is reopened after close-all. It should also check that chnum returns to zero after concurrent requests finish.